The journey screen's activity is hard to read and maintain. Many locals and parameters carry throwaway names such as `s`, `s2`, `i`, `n`, `b`, `xq`, `list1`, `split1`, `mView` and `mBuilder`. They say nothing about what they hold: the server response string, the junction list, a metro line name, the request parameters, a status code. Anyone fixing a bug here has to trace every value back to its origin before they can follow the logic. The variables should get descriptive names that match their meaning. Runtime behaviour, request contents and dialog flow must stay exactly as they are.

The class does four things. It builds a terms dialog from an inflated layout, posts a journey request with `AsyncHttpClient`, parses the JSON array the server returns, and splits a `#`/`~`-delimited junction string into stations and line names. The logic is fine. What hurts is the naming. `handleResponse(String i)` takes the raw server body, but `i` reads like a loop index. Inside `showJunctions` there is a real loop index `i`, so the same letter means two things within a few lines. `s2` serves as the parameter name of four methods that each mean something different: the whole junction string, a single junction entry, a line name, and a station.

I want a pure rename, with no change to structure, control flow or string literals. Here is the scheme. `handleResponse` gets `response`. The first JSON element becomes `responseObject`. `showJunctions` takes `junctionString`, `addJunction` takes `junction`, and `getLineIndex` takes `line` and returns `index`. In `fetchJourney`, the parameters become `place` and `toStation`, the looked-up key becomes `dmrcMetroKey`, and the `RequestParams` becomes `params`. The failure callback's first argument becomes `statusCode`. The preference flag in `onFinish` becomes `doNotShowAgain`, and the intent extra in `onResume` becomes `isDestinationMetro`. The dialog locals become `dialogBuilder` and `dialogView`.

I could go further. `getLineIndex` could become a map lookup, and the redundant `!response.isEmpty() && !"".equalsIgnoreCase(response)` check together with the `length() > 0` test could be collapsed. Mixing that in would make the rename harder to review, though, and would risk subtle behaviour shifts. So I am keeping those exactly as they are. That includes the fallback value of 6 and the explicit "Rapid" branch that also yields 6. Request keys such as `dmrc_key`, `searchTable` and `deviceid` must stay byte-for-byte identical, because the server depends on them. The log messages and the misspelled toast text stay untouched too.

The main risk is shadowing and capture. `fetchJourney` creates an anonymous `AsyncHttpResponseHandler`, and its `onFailure` already has a `headers` parameter next to the class's `headers` field. Renaming `i` to `statusCode` brings in no new collision. In `handleResponse`, renaming the parameter to `response` is safe only if no field named `response` is read in that method. The serverResponse field is accessed explicitly as `ShowJouneyTest.this.serverResponse`, so that is fine. In `showJunctions`, I keep the loop variable `i` and the local `split`, and rename only `split1` to `stationParts`, so nothing shadows anything. In the terms dialog, `donotCheck` and `iagreeBtn` keep their names, so the click listener still captures the same final locals.

Nothing outside this file should need to change. All the renamed items are locals or parameters, and Java callers are unaffected by parameter names. `handleResponse` and `fetchJourney` are public, but only their parameter names change, not their signatures. I should still grep for reflection or string-based lookups against these methods, although that is unlikely. I'll also confirm that the `onSuccess` body, which I am not renaming, references nothing I have changed.

As for tests, behaviour is the thing to pin down, since nothing should differ. `getLineIndex` should keep returning 0 through 6 for Red, Yellow, Violet, Blue, Green, Airport and Rapid, and 6 for unknown names. `addJunction` should still take the line name from the second `~` field. `showJunctions` should still resolve the first station from its `~`-prefixed id. The request posted by `fetchJourney` should carry the same parameter keys and values. If a test can capture `RequestParams`, comparing it before and after the rename is the most valuable check.